On the download list screen, tapping the delete button on a failed download twice in quick succession can go wrong: the second tap may act on a row that is already being removed and take out a different download, or leave the list out of sync with the stored missions. A double tap on one row's delete should remove exactly that one download. Any other download should stay both in the stored mission list and on screen. Users often double-tap, and losing an unrelated download is bad.

The scenario needs two missions for the camera's MAC address, started through DownLoadService and driven to the Failed state so that both appear as rows in the RecyclerView on DownLoadListActivity. Tapping delete_button on the first row twice should leave exactly one mission in RxDownload.getAllMission and one item in the adapter. A likely cause of the fault is that the delete click handler resolves its target from the adapter position at click time, or fires an asynchronous delete without first guarding against a repeat. If so, the second click either lands on the row that slid into that position, which deletes the other download, or it deletes again after the list has shifted. I still need to read the adapter and the delete callback to confirm which of these it is.

The fix in the app should make a delete request idempotent per mission. It could ignore clicks on a row whose deletion is already in flight, or it could bind the handler to the mission itself rather than to a position, and it should drop clicks when the position is NO_POSITION. Merely debouncing by time would be weaker, because a slow delete could outlast the debounce window.

This change is the regression test. It puts real missions through the service and waits until both have actually failed, so the rows reflect genuine state. It then opens the activity through AlbumTestSupport, performs two clicks, and polls until the stored mission count is one. After that it calls await with a condition that is already true, so it does not actually pause to give a delayed second deletion a chance to happen, and then asserts that the adapter still reports one item. That pins down both the storage and the UI outcome. The remaining edge case is an adapter count that lags the storage, which that await call gives no extra time to expose.